In the claim report editing screen, the parsed server response object is named `school` in two separate response handlers. The name suggests school data and misleads anyone reading the claim code. It should be renamed to something neutral so the parsing code reads accurately.

In two places in EditClaimReport, the code logs the raw `line`, builds a JSONObject from it, and pulls out the "root" array to loop over. In both places that object is a local called `school`. Nothing in a claim report involves schools, so the name was probably carried over from other code. It tells a reader the wrong thing about what the response contains. I'm renaming it to `jObject` in both spots. That is a generic name, but it is honest about what the object is, and it is only used to reach "root".

This is purely a rename. The string passed to the constructor, the "root" key, the logging, and the loops over `json` stay the same, so behaviour doesn't change. Each `school` is local to its own handler, so nothing outside these two blocks refers to it and nothing else needs editing. Because the rename has no effect on behaviour, no new test is needed beyond checking that the class still compiles.